The error handler used when loading the schedule list in MyScheduleDetailActivity has an unclear, numbered name. It gives no hint of what it handles, and that makes the error path hard to follow and maintain. It should get a name that says what it does, with behaviour unchanged.

Right now the schedule-list request in MyScheduleDetailActivity takes two lambdas. The success lambda builds a ScheduleListCallback from the activity and invokes it with the list. The error lambda does the same with ScheduleDetailCallback2 and the error. Both return Unit.INSTANCE. The "2" suffix says nothing about what the class does, and from how it is used here it probably handles errors around pending orders. I'm renaming the class to PendingOrderErrorCallback rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion. This is a rename and nothing else: the constructor still takes the activity, and invoke(error) is called the same way.

The class lives in the unnamed package. Its declaration and every other reference to ScheduleDetailCallback2 across the project need updating, so I'll search for them. No behaviour should change. Compiling, plus a check that the error path in this activity still runs the same handling, covers it.